When the server rejects a stored session key during handshake, the client drops the key and handshakes again, but the caller never gets the result of that second attempt. Callers should receive the retry's actual status, such as SUCCESS, so a device recovers cleanly.

In handshake(), when the reply carries error 30000 for a stored key, the code removes SESSION_KEY from preferences, flushes, and calls handshake() again. The return value of that recursive call is discarded. Control falls out of the branch, and the outer call probably goes on to return ERROR. So a device with a stale key reports failure even when the fresh handshake succeeded. The fix is to return the recursive call's result directly. I considered a loop or a retry flag, but returning the recursive call keeps the existing structure. It only retries once anyway, because after removal there is no stored key to be rejected again.

I'll update the Javadoc to state the once-only retry and that its outcome is returned. A test should store a key the server rejects, run handshake(), and assert it returns SUCCESS with a new session key cached and the stale one gone.